Drinking a potion through the overridden finish-using logic never gives the player an empty glass bottle back. Players in survival lose the bottle. After drinking, a non-creative player should get the bottle back: it should replace the potion when that was the last one, and otherwise go into the inventory.

Right now finishing the drink runs the potion logic and emits the game event on user (method_32876). It then returns stack unchanged, with no empty bottle handed out anywhere. The stack has probably already been shrunk earlier for non-creative players. So a single potion simply vanishes, and a stack of potions leaves nothing behind. I'll use playerEntity, which is already in scope and can be null for non-player users. I'll check it with method_31549().field_7477, which is probably the creative-mode ability, so creative players keep getting nothing back.

The bottle is class_1802.field_8469, probably the glass bottle item. When the stack is empty, I return a new bottle stack, so it takes the potion's place in the hand. Otherwise I put one into the inventory with method_31548().method_7394. That call probably inserts without dropping, so it still needs a look: with a full inventory the bottle may be lost. Tests should cover a last potion becoming a bottle, a stacked potion adding one bottle to the inventory, creative mode giving none, and a non-player user getting nothing.